The practice fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout), (EditText) and (IranianSansEditText). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they add noise to every initViews method. The casts should be dropped across the practice fragments in one consistent cleanup, including Practice_6_Fragment. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In Practice_6_Fragment.initViews, every lookup but one casts by hand. That covers practiceHeader, practiceNumber, the four answer TextViews, type_1_layout and type_2_layout, the four imageViews entries and answerType1/answerType2. The plain View lookup for practice_number already has no cast. Since findViewById is declared as <T extends View> T, the compiler infers T from the declared type of the local, the field or the array element. That makes each cast redundant. The cast only costs readability, and it adds one more place to edit if a view's type changes.

The fix is purely mechanical: drop the cast and keep the assignment. I'm doing the same in the sibling fragments (0, 7, 10, 11, 16 and others). That includes IranianSansEditText fields like answer and EditText locals inside listeners such as onBackPressed, which keeps the codebase consistent. I prefer this to wrapping lookups in a helper or switching to view binding. Both of those are larger changes, while this one keeps the existing initViews structure and ids as they are.

There are a few edge cases. Inference needs a concrete target type. Plain assignments and array element assignments like imageViews[0] are fine. But a lookup passed straight into a method call, or chained like startView.findViewById(...).setText(...), would need an explicit type argument or a local, so I'm only touching assignment sites. If a layout's real view type doesn't match the declared field, the runtime ClassCastException still happens at the same spot as before. The erased cast is just implicit now. The project's compileSdk has to be new enough to provide the generic signature; I believe it is, but that's worth checking in the build file. No tests need behavioural changes. A build plus a smoke run of each practice screen, confirming the views bind and the answers still render and respond, is enough to pin this down.